The figures that summarise a golfer's finished rounds have no test coverage. The home screen shows a best score, and tapping it should open that round's detail. The records screen header shows how many rounds have been played, the best score and the average score. These figures should come only from finished eighteen-hole rounds; a partial nine-hole round must not count. The wanted outcome is regression tests for both screens that prove this behaviour. Today the test helper can only build a nine-hole round on a single course, so full rounds cannot be set up.

The test helper `localRound` builds one `NormevelInfo.CourseInfo` for Maple Hill's East course. It sets `holeCnt` to the number of strokes given and creates the record through `Record.createRecordWithMapInfo(map, course)`. It then writes the strokes onto `saved.roundCourseList.first().roundHoleList`. Every round it produces therefore sits on a single course, and there is no way to build a full eighteen-hole round across two nines. The home best score and the records header are probably computed only from rounds that count as finished. To test that, I need rounds that clearly qualify next to ones that clearly don't.

I am extending the helper rather than adding a second one. I split the strokes into chunks of nine and build one `CourseInfo` per chunk. The first chunk is East with `golfcourseSeq` 11 and the second is West with 12. Each course's holes are numbered 1 to 9 and take par from `PARS` by index within the nine, so `PARS` only needs nine entries. All courses go into the map's `courseList` and are passed as varargs to `createRecordWithMapInfo`. The strokes are then written across `roundCourseList.flatMap { it.roundHoleList }`, so hole order follows East then West. The memo still goes on the first hole only. Existing callers pass nine strokes, so they get exactly one East course and behave as before. The course name lookup indexes a two-element list, so more than eighteen strokes would fail. That limit is fine for these tests.

The first new test checks the home screen. It signs in and syncs one eighteen-hole round of all fours, which totals 72, and one of all fives. It launches `MainActivity` and waits until `tvBestScore` reads "72". Then it clicks `btnBestScore` and scans the started activities for `RecordDetailFragmentActivity`. It asserts that the `localRecordSeq` extra matches the better round, not merely that some detail screen opened. This follows the pattern of the existing current-round test.

The second test checks the records header. It syncs the same two full rounds plus a nine-hole round of threes. That partial round totals less than either full round, so if it were counted, the best score would drop below 72 and the round count would be 3. Launching `RecordFragmentActivity`, I wait for `tv_header_rounds` to read "2". Then I assert that `tv_header_best` is "72" and `tv_header_avg_score` is "81.0", the mean of 72 and 90. The expected strings pin down the exact formatting: the count has no decimals and the average has one decimal place.

Waiting on the text rather than asserting immediately matters because both screens probably load their figures asynchronously after launch. Once the first view has settled, the other header fields are read directly, on the assumption that all three fill in together. That assumption may need a look if the test turns out flaky.